The fused location supplier no longer compiles against the newer Google Play Services location library, whose callback and request methods now take non-null parameters. Calling `isRunning()` on this supplier also crashes, because the method is still a TODO. The supplier should build against the current library and report honestly whether location updates are active.

The newer play-services-location API declares `onLocationResult` with a non-null `LocationResult`. It also declares the `LocationRequest` and `LocationCallback` arguments of `requestLocationUpdates` and `removeLocationUpdates` as non-null. This class overrides with a nullable parameter and passes its nullable `locationRequest` and `locationCallback` fields straight through, so it no longer compiles. I'm changing the override to the non-null type and asserting `!!` at the call sites. Both fields are assigned just before `requestLocationUpdates` in start, so the assertion should hold there. The existing `locationResult == null` check becomes dead code, but it is harmless for now. The dependency bump itself probably lives in the Gradle files.

`isRunning()` currently throws via `TODO`. `fusedLocationClient` is assigned at start and set to null in stop, so I'll return `fusedLocationClient != null`. One edge case needs a check: calling stop when `locationCallback` is null while the client is set would hit the `!!`. A test should pin down that `isRunning` is false before start, true after start, and false again after stop.